Offline score entry in the score-input page is unreliable. When the network is down, a score is saved locally, but the later background upload drops the deduction and session, so the server records the wrong score. Rows the server has accepted also stay in the local table, so the pending count never goes back down. A person's detail opened from the team score page does not show the right weight and score figures either. Offline uploads should arrive complete and clear themselves once accepted, and the person detail should display correctly, with tests covering these paths.

On the back end, the upload loop in ScoreInputPage builds each request from the stored rows but sends only weight, number, score, confirm_input and the sign or associator id. It leaves out the row's koufen and session, and it posts with the loop index as the request code. The reply therefore cannot be tied to a particular local row, and nothing deletes that row, so submit_no keeps counting entries that are already on the server. The plan is to read id and koufen from the cursor into ScoreInfo and send match_session_id and deduct_score. The request code becomes minus the row id, so the handler can treat any negative what with input_result "success" as "delete this row and refresh the count". I want a negative code rather than another lookup so it cannot collide with positive codes like 250. Because the page may have closed db, the handler has to reopen it before deleting.

The test for this, serviceTickUploadsScoresStoredOffline, currently types only a weight and checks that weight is 1500. That cannot catch a missing deduction. I'll enter 3.3 with a 0.3 deduction and assert the stored score is 3.0. I'll also check that submit_no reads "1" after the offline save, and wait for it to return to "0" after the service tick, which checks that the accepted row is removed. One catch: earlier tests leave score pages resumed, and they stay registered on ParkAppBus.main. Their handlers would react to the service's broadcasts and disturb the count. Before the test drives the page, I'll clear the bus's handlersByType map by reflection.

For the team path, PersonScoreFragment starts ScoreSearchDetailPerson with only score_id. The activity probably relies on a "type" extra to choose its labels and units, so I'll forward the parent's type. The team test will open the personal tab, click the first row, and expect "重量 3.00kg" in person_weightName and person_weight.

In the list test, I'll also assert that nothing in the decor view contains "异常" or "暂无数据" once the rows load. That catches a stray error or empty-state message showing alongside real data. These checks belong in this file, while the related scanner and rule checks go in ManageJobsTest. Other pages that depend on the same extras may still need a look.